The binding constructor for the serving-notice fragment casts every result of findViewById to its view type, even though the lookup already returns the right type. The redundant casts clutter the code and draw lint warnings. They should go, with behaviour unchanged.

FragmentServingNoticeBinding's constructor looks up five views on the root: the notice type spinner, the details layout, the details input, the notice header and the notice list. It assigns each one with an explicit cast to Spinner, LinearLayout, EditText or RecyclerView. With the generic findViewById signature, which infers its return type from the assignment target, these casts add nothing. They are noise and probably a source of redundant-cast warnings. The fix is to drop the casts and let the field types drive inference.

The view IDs stay the same and so does the assignment order. A missing view still yields null. A wrong view type would fail at the assignment instead of at an explicit cast, so the behaviour is effectively the same. This relies on the compile SDK being new enough to have the generic signature, which I should confirm. The other changed files probably clean up similar casts elsewhere. No new test is needed; the existing build and any fragment UI tests should keep passing as they do.